When no component in the app holds keyboard focus, dialogs and error messages can fail to open properly. This happens, for example, after focus is lost or cleared. Opening "Manage Waveforms On Devices", "Send Waveform", About, or an error message then goes wrong. These should still open and be usable, anchored to a sensible window.

Today `UIUtilities.getRootWindow()` takes the keyboard focus owner and returns its window ancestor. Its own comment says it returns null when nothing in the app holds focus. Dialogs and message boxes that rely on it then never get a parent, because `SwingUtilities.getWindowAncestor(null)` throws a `NullPointerException` instead of returning null. That stops them opening at all whenever focus has been cleared. So the fix belongs in `getRootWindow` and not at each call site. If there is a focus owner, I keep the old behaviour. If not, I fall back to the active window, but only if it is showing. Failing that, I use the first showing frame from `Frame.getFrames()`, and only then null. I skip hidden frames because a disposed or invisible frame is a poor parent.

Tests need to pin this down. I clear the global focus owner on the EDT and wait until `getFocusOwner()` is null. Then I check that pressing "   Output   " in the waveform manager with no device still gives the "No VISA device is found" message, that About opens and closes, and, in `ConnectJobsTest`, that the Send dialog opens unfocused.